When a chart export cannot write its file (PDF or CSV), the app currently says nothing. For PDF it may even try to share a file that does not exist. The user should be told the export failed, and nothing should be shared in that case.

Today the CSV path catches the IOException from csvOutput inside the async callback, prints the stack trace and does nothing else, so the user gets no feedback. For PDF, PDFMaker's doInBackground catches DocumentException and IOException but still returns fileName. The onFinish callback then hands that name to pdfOutput, which goes on to build a share intent for a file that was never written. I'll have PDFMaker return null on either failure and document on OnPDFFinish that a null fileName means the write failed. Then pdfOutput can check for null first, show the exportFail toast and return before the StrictMode setup and the share.

On the CSV side, I'll show the same toast in the catch block. Using one string resource keeps the message the same for both formats. The test needs a real write failure. I'll put a directory at the exact expected file path, built from the date prefix, the device name and the fileName string. For each button, the test should check that the latest toast is exportFail and that no activity was started.